The launcher builds its tab pages in onCreate, right away. At that point the start's config requests and the user request may still be unanswered, so the pages can read stale config or user data. For example, a task tab that the config says to hide can show in the wrong form. The pages should be built only after those requests have ended, whether they were answered, refused, or failed. Until then, nothing should show.

AppConfig sends the config and behavior config requests. Their onSuccess callbacks only call handleResponse, and their onError callbacks do nothing that tells anyone the request is over. UserInfo's refresh works the same way. The listeners list in AppConfig supports add and remove, but nothing in the code here calls the listeners when a request finishes. As a result, MainActivity has nothing to wait on, so it builds its fragments at once from whatever TabIndexManager and the config hold at that moment. I will add an "ended" flag for each request: static flags on AppConfig and an instance flag on UserInfo. I set each flag in both onSuccess and onError, because a failure must not leave the launcher blank forever. Right after setting it, I call a public notifyListeners that calls onConfigEnd on every listener. notifyListeners copies the list under the lock first, so a listener can remove itself during the callback without trouble.

MainActivity registers as a listener. It also checks the flags once itself, because the requests may have ended before it was created. It builds its pages only when all three flags are set and it has not built them yet, and then it unregisters. If every tab is forbidden, it still makes one fallback page with an empty tab name. The launcher test should reset the three flags and check that no fragments exist before the application starts its requests. It should then check that pages appear afterwards, and that they follow the config as answered, with the task tab becoming the single-task fragment when hide_cg_task_flag is 1.